The native bindings expose accessors with awkward suffixed names such as getCLEANER$app and register$app. Callers are not consistent about them: some use getCLEANER$app, others getCLEANER$app_release or callWithHandle$app_release. These names are hard to read and easy to get wrong from Java. I want plain names for the shared-cleaner getter, the listener registration, the vtable accessors and the buffer helpers, used the same way across every wrapper class. Behaviour must stay the same: one lazily created shared cleaner, and a separate fresh-cleaner factory.

Today UniffiLib's static initialiser wraps a private static method, CLEANER_delegate$lambda$0, in a Function0 and passes it to LazyKt.lazy. getCLEANER$app casts the lazy value and returns it. The public createCleaner also forwards to that same private method, which calls MimirKt.create(UniffiCleaner.Companion). So two names do one job, and the getter's suffix is unclear. Callers disagree on it too. MimirApp calls getCLEANER$app, while FilesNode, MediatorNode and PeerNode call getCLEANER$app_release. That second form probably does not resolve against this class, which needs checking.

I want to collapse the indirection. createCleaner will hold the MimirKt.create call itself, and the lazy delegate will take UniffiLib::createCleaner directly. That makes the private helper and the Function0 import unnecessary. The getter becomes getCleaner and no longer needs a cast, since Lazy<UniffiCleaner> is already typed. I am keeping createCleaner public rather than folding it away, because its contract is different: every call builds a fresh cleaner. The doc comment must keep saying that. The order inside the static block has to stay as it is. The delegate is set first, then uniffiEnsureInitialized runs, then Native.register, and only then does the listener registration, now named register, hand over the vtable. Its native method is unbound before registration.

The renames also reach other code. uniffiCallbackInterfaceAppEventListener gets getVtable, setVtable and register, and its callbacks use getHandleMap. The object wrappers get getCleaner and callWithHandle, and RustBuffer.Companion gets free and alloc. Comments that mention the old names need updating as well. A test should pin down three things. getCleaner returns the same instance on repeated calls. createCleaner returns distinct instances that are not that shared one. Loading the class and constructing a wrapper such as PeerNode registers it with the shared cleaner without failing class initialisation.